The bookmark list and the page factory tell the reader activity what to do by passing bare numbers such as 6 through 10 as the "flag" value. Read already has names for these values, but they are private. Senders and receivers should share one definition so they cannot drift apart.

When a bookmark is tapped, TxtBookmarkActivity starts Read with CLEAR_TOP and SINGLE_TOP. It puts a literal 6 under "flag" and passes the mark's begin offset. BookPageFactory sends 7, 8, 9, 10 and 6 as message codes while it pages through the text. Read declares FLAG_INTENT_CONTENT through FLAG_DATA_PAGING_ONLY_POSITION with exactly these values, but as private, so the other classes copy the numbers by hand. The class comment even says "flag 6". If anyone renumbers the constants, the senders silently break.

I will widen the constants to package-private rather than public. That assumes all three classes sit in one package, which I still need to confirm. Then each literal gets swapped for its name. BookPageFactory's send(0, …) has no named constant, and I leave it alone. The values themselves stay the same, so behaviour should not change. A test only needs to check that a bookmark tap still lands Read at the saved begin position.